The lattice-point and brand list adapters, and the fragment that reads their data back, tell rows apart by bare integers such as 1, 2, 3 and 4. The same number means different things in different places: 4 is a check-all row in the competitor list but a coverage footer in the own-product list, and 2 is a brand-type header in one list but a PV row in another. This makes the code hard to read and easy to break. Every item-type check should use a shared, named definition, with no change to behaviour.

At the moment JingpinLatticePointAdapter registers its layouts with addItemType(1, …), (2, …), (3, …) and (4, …). Its convert switch branches on the same literals, and a comment explains that 1 is a lattice point, 2 a brand-type header, 3 a brand and 4 a check-all row. The helpers that sync check-all state also compare getItemType() against 1, 3 and 4. These are the scan from startIndex, the pass that clears or sets the check-all row, noitifyItemListDataChanged and notifyItemListCheckAll. A reader has to keep that comment in mind to follow any of it.

The meaning of each number depends on the file it sits in. BenpinLatticePointAdapter uses 4 for its BenpinRange footer. AttemptDefaultFragment's span lookup treats type 2 as a PV row, and in this adapter 2 is a BrandsType header. When a number is overloaded like this, one side can be changed and the other forgotten. I want one constants holder in the app package with a distinct name for each role: level-1 lattice point, brands, brand type, check-all, benpin range and PV. Roles that share a value still get separate names, so each call site says what it means.

I could put private constants inside each adapter, but the fragment also inspects these adapters' data by type. Local constants would either be duplicated in the fragment or leave it on raw literals. A single shared holder avoids that. I considered an enum but rejected it: BaseMultiItemQuickAdapter and MultiItemEntity work with int view types, and the switch needs int case labels. So the names have to be static final ints that count as compile-time constants. Otherwise the case labels would not compile.

The value behind each name must equal the number it replaces and the value the bean classes return from getItemType(). These classes are LatticePointType, Brands, BrandsType, CheckAllBean and BenpinRange. I have not confirmed those returns, and they still need a look. If the beans keep their own literals, they should probably use the same names too, but the values must not move. I am changing no logic in this pass. The loops, their bounds, the parentType matching and the order in which itemList entries are replaced stay the same. Only the literal becomes a name. The import also has to be added to this adapter.

The same substitution is needed in TuiJianDianWeiAdapter for types 1 and 3, including the loop that unchecks the other brands. BenpinLatticePointAdapter needs it for 1, 3 and the footer type. AttemptDefaultFragment needs it where it collects own-product, competitor and recommended data, and in the getSpanSize lookup for the PV grid. Other files may compare item types as well, so I still need to search the project for getItemType() == and addItemType( so that no literal is left behind.

Because behaviour should not change, a test should check that each adapter still maps each item to its old layout. In the competitor list, ticking a check-all row should still set brandState on the matching Brands in both the adapter data and itemList. Unchecking a brand should still clear the check-all row of its type. The attempt-info payload built by the fragment should be identical for the same input. A small check that each constant equals its former literal, and that the bean getItemType() values agree, would keep the mapping from drifting later.